Two report flows are untested and may not work. On the main calendar, the "数据报表" button should open the monthly report for the month being displayed, not some other month. In that report, the "特殊备注" tab should list each week of the month that has remarks, and tapping a week should open that week's remarks screen for the right Monday-to-Sunday range. These are how patients get from the calendar to their notes, so they need to work end to end and be protected by tests. The existing report tests should also be cleaned up where they are fragile.

The calendar test in ReportsTest currently stops after checking the scheme colours on the calendar view, so nothing checks what "数据报表" does. The weight-tab test reads the weight through ReflectionHelpers.getField on the adapter item, and the weekly-remarks test uses TestBackend.await(() -> true) right after setup, which is a no-op standing in for "let the main looper run". View is used fully qualified as android.view.View in several places, and the Fragment import looks unused.

The behaviour I want is that pressing btnDataReport starts MonthChartActivity with a "calendarDate" extra equal to the text in tvCalendarDate, so the report opens on the month the user is looking at. I assert against the header text instead of a computed date, because that text is exactly what the user sees and it avoids tying the test to a particular format. The app code behind the button probably needs a look to make sure it passes that extra in that form.

For the "特殊备注" tab I seed one remark through the PdRemarkApi savePdRemarkDay endpoint rather than driving the weekly screen, since that flow already has its own test and seeding through the API keeps this test about the list only. The remark needs a Monday and a Sunday. I find this week's Monday by subtracting (DAY_OF_WEEK + 5) % 7 days, which gives 0 on Monday and 6 on Sunday, then add 6 days for Sunday. The remark gets a type, the tag "水肿" and an empty photo list, and I assert the save returns code 1 before opening the report.

The tab is page 5 of vp_data. Its list may not exist until the pager creates that page, so I wait for lv_weekly_summart to appear and then for the adapter to hold exactly one row. I build the row with getView, check that tv_date shows the Monday, and click ll_yi. The started intent should target WeeklySummaryAcitity with "oneDay" set to the Monday and "endDay" set to the Sunday. Those extras must match what the weekly screen reads, and the existing weekly test already launches it with those names. The adapter and the click handler in the report may need changes so that the row binds its Monday and passes both dates.

There is one edge case. Early in a month, this week's Monday can fall in the previous month. Whether the report's month filter then includes the week depends on how the backend and adapter pick weeks, and that still needs a look. If weeks are grouped by Monday, the test could fail for a few days each month against MONTH. I should check how MONTH and the filter line up, and maybe choose a week that lies wholly inside the month.

Along the way I tidy up. The weight assertion casts the item to WeightBean and calls getWeight(), which reads clearly and fails with a proper expected/actual message. The no-op await becomes ShadowLooper.idleMainLooper(), which actually drains pending work before the tag clicks. I import View and ArrayList/Collections, drop the fully qualified View references, and remove the unused Fragment import.